The guard helpers used across the ad dialog and banner code carry unreadable names such as IIlII1IIIl, lII1llllI1 and IIIlIll111, with methods like IIl1lIII11 and I111IlIl1I. Anyone reading AdTipDialog, or the banner controllers that call the same helpers, cannot tell what a check is for. The helper classes and their methods should have descriptive names, and every caller should use them consistently. Behaviour must not change: the same checks run at the same points, with the same arguments, and throw the same exceptions.

AdTipDialog calls three helper checks. The getter of mOnAdPlayClickListener calls IIlII1IIIl.IIl1lIII11 with two decoded strings. onCreate calls IIIlIll111.I111IlIl1I(208881094L) and throws CRLException when it returns true. onClick calls lII1llllI1.Il1IIlI1II(349770830L) and throws UnrecoverableEntryException. The code works, but the names hide intent. These same classes are imported by BannerController, BannerManager and the ZU banner, so this is a naming problem across the whole project, not a local one.

I'm renaming the helper classes and their methods in place, and keeping their packages. IIlII1IIIl becomes LogGates, lII1llllI1 becomes LogMessages, and IIIlIll111 becomes LogLevelChecks. For the methods this file uses, IIl1lIII11 becomes verboseStringPair, I111IlIl1I becomes logInfoTime, and Il1IIlI1II becomes logInfoCount. I considered adding a thin wrapper layer with readable names over the old classes. I'm not doing that because it would leave two names for each helper, and callers in other files would still drift between them. Moving the classes to a new package would add churn with no benefit, so the import paths stay the same apart from the class name.

Because the helpers are shared, every caller has to switch in the same change, or the build breaks. The Java files in the banner code change alongside this one, and the remaining callers still need a check. The literal arguments, the StringDecoder calls and the exceptions thrown must stay exactly as they are. A test only needs to confirm that the project compiles and that these entry points behave as before for the same inputs.